The recommendation cards on the gallery screen can show the wrong type icon. A card first bound to a gallery item shows the photo icon. If that card is then recycled for a video item, it keeps the photo icon, so videos look like galleries. Both the large and the small recommendation cards do this. A video card should show whatever video indicator its layout defines, whatever the card showed before. Scrolling through mixed rails must not leave stale icons. I'd like a test that binds one card first to a gallery and then to a video.

Two view holders bind the article type icon, `CommonCardViewHolder` and `RelatedNewsSmallViewHolder`, and both share the same gap. Each one looks up `videoPlayImageView` into `mImageViewArticleType` and branches on the item type. The gallery branch sets a resource: `ic_more_photos` in the common card, `photo_new` in the small one. The video branch only makes the view visible. Any other type sets it invisible in the common card; I still need to look at what the small holder does there. A recycled holder that last showed a gallery therefore carries the photo drawable into a video bind. The existing comment in `CommonCardViewHolder` already says the video branch keeps whatever icon the recycled view last had.

The obvious fix is to give the video branch its own `setImageResource` call. But no single video drawable is named here, and the layouts may not agree on one. I'd rather capture the drawable each layout gives the view at construction time and restore it in the video branch with `setImageDrawable`. That way every card keeps its own designed look, and no resource id gets hard-coded twice. The captured value may well be null. The test expects an empty drawable after the video bind, so for the large and small cards the layout probably sets no src. Restoring null is still correct in that case, because it clears the stale gallery image.

One edge case matters. The comment I'm adding says the uncut card's layout has no type icon, so in `CommonCardViewHolder` the looked-up view can be null. Capturing the default there has to be guarded, or constructing that holder would throw. `RelatedNewsSmallViewHolder` reads the drawable directly, which assumes its layouts always contain the view; that assumption is worth checking. The invisible branch doesn't need to reset the drawable, because a later gallery or video bind sets it again either way. I'll also replace the old comment in `CommonCardViewHolder` with one that describes the new behaviour.

The test belongs with the other detail screen tests. It launches the home activity and builds a `RecoSenseRecommendationAdapter` with two `Reco_Item`s, a gallery and a video. For view types 31 and 32, the large and small rail cards, it creates one holder with a `FrameLayout` parent. It binds position 0 and then position 1 into that same holder, which reproduces recycling without a `RecyclerView`. After the gallery bind it asserts that the icon has a drawable. After the video bind it asserts that the drawable is null.

The item fields the binder probably reads are id, type, title, release date and category. I'll fill all of them with plausible values so the bind doesn't fail on something unrelated before it reaches the icon. The assertion messages name the card type, so a failure shows which card kept the gallery icon.